Calls to getSharedPreferences in this class and in others across the app pass a bare 0 as the mode. A reader cannot see at a glance that the preferences are private. The calls should state their mode by name so the intent is clear, without changing any behaviour.

In ScanCacheManager, hasCachedResults, clearCachedFlag and markCached each open the "PkgInfoBeanKey" preferences file with mode 0 and read or write the "PkgInfoBean" boolean. The value 0 is the same as Context.MODE_PRIVATE, so the code works. The problem is readability: a literal 0 hides the intent, and it could be mistaken for some other mode. I'll replace it with Context.MODE_PRIVATE. The class is not an Activity, which is why it goes through its context field and needs the qualified name, while the activity classes can write MODE_PRIVATE directly. I'll keep the file name and key exactly as they are, since any change there would orphan the flag that is already stored.

This only renames the constant, so behaviour, stored data and the apply-versus-commit choices all stay the same. BoostResult and Settingslz need the same replacement, and the comment in Settingslz that says "private mode (0)" needs updating too. I still need to search the rest of the project for any other getSharedPreferences call that passes 0. A test could pin down that the flag still round-trips: markCached makes hasCachedResults return true, and clearCachedFlag makes it return false.